The subsystem settings screen loads its arming time and time capabilities through presenter callbacks with unclear names like SubsysSettingPresenter$1 and $2, and through vaguely named state fields. That makes the loading flow hard to follow. It should read clearly without changing behaviour.

Right now the activity shows the loading view, then sets `presenter.timeRequestState` to 1 and calls `AlarmHostRepository.getSubSysTime`. It then sets `presenter.capabilityRequestState` to 1 and calls `getSubSysTimeCapabilities`. Both requests use `presenter.subsysId` and pass `SubsysSettingPresenter$1` or `$2` as callbacks. Those class names say nothing about which response each one handles, and they tie the activity to a fragile ordering. I'm giving the two callbacks descriptive names, `SubsysInfoListener` and `SubsysCapabilityListener`. I'm also renaming the flags to `infoStatus` and `capStatus`, so the flag and its listener visibly pair up.

The order has to stay the same: each flag is set to 1 before its request fires, and the loading view stays up until `showSubsysTime` hides it. Every other reader or writer of the old field names, probably inside the listeners and the presenter, needs the same rename. A test should check that both requests go out with the right `subsysId`, that both flags are 1 before the callbacks run, and that each response reaches its own listener.